In the external-method execution command, several local variables have vague names that hide what they hold. Two unrelated arrays are both called `temp`: one collects the converted input parameter values, the other holds the array returned by the invoked method. The instance created from the catalog class is just `obj`. A reader tracing how parameters are built and how results come back has to keep re-checking which `temp` is meant. I want these locals to have names that say what they contain, with no change at all in behaviour, logging or error handling.

Right now the method builds an array parameter by filling a `java.lang.Object[]` named `temp` with converted values. It copies that into an `Integer` array via `System.arraycopy` and logs it. Later, after `cls.newInstance()` produces `obj` and `meth.invoke(obj, parValues)` runs, it casts an array return value to another `java.lang.Object[]`, also called `temp`, and walks it into an `ArrayList`. The two `temp` arrays live in separate blocks, so the compiler accepts them. For a reader they are confusing: one is input and one is output, and the shared name suggests a link that doesn't exist.

The need is readability only. I'll rename the input array to `arrayValues`, since it holds the values of an array-typed parameter. The returned array becomes `returnedValues`, and `obj` becomes `catalogInstance`, which matches the nearby comment about making a new catalog instance per call. I'm sticking to renames and not restructuring. The duplicated call to `getParamValueObject` for both `paramArrayValues` and the array is untouched, and so is the hardcoded `Integer.class` component type. Changing either would alter behaviour, the ArrayStoreException path the comment describes in particular. That belongs in a separate, deliberate change, not a naming pass.

Edge cases are mostly about not breaking scope. Each new name must not collide with anything else in its enclosing method. I still need to check the rest of the method and the class for existing locals or fields named `arrayValues`, `returnedValues` or `catalogInstance`. A field with one of those names would be shadowed without warning. Every use inside each block has to be updated together: the index assignments in the loop, the arraycopy source, the log line, the `len` computation and the copy loop. One missed reference would either fail to compile or, worse, resolve to some other variable. The log strings keep their exact text. The `"[wfcmdexecuteextmethod] array"` line still concatenates the array reference, so its output format is unchanged.

Nothing else in the file needs to change, because these are all method-local names. Subclasses of this abstract class can't see them either.

For tests, behaviour should be identical before and after, so an existing test of this command with an array parameter and an array return value should pass unchanged. It's worth pinning down three things. First, an integer array parameter reaches the invoked method as an `Integer[]` with the same elements. Second, a non-integer array element still ends in the fault path. Third, an object-array return is turned into a list of the same values in the same order.